The generated nano protobuf message classes in the SDK's core protobuf package all refer to the nano runtime through a vendored copy under com.syravel.sdk.core.thirdparty.google.protobuf.nano. We want these messages to build against the standard nano runtime package, com.google.protobuf.nano, instead. Then they can share one runtime with any other code that uses protobuf nano, and we stop depending on a private copy of that library. The message classes should serialize, size and parse exactly as they do today. The only difference should be which runtime package they extend and call.

Today every message class in this file, FIZZFetchActionContentRequestP, FIZZFetchActionContentResponseP and FIZZActionContentP, extends com.syravel.sdk.core.thirdparty.google.protobuf.nano.MessageNano. The runtime names are written out fully at every use site, with no imports. These cover writeTo and the mergeFrom input parameters, the CodedOutputByteBufferNano size helpers in computeSerializedSize, WireFormatNano for EMPTY_STRING_ARRAY, parseUnknownField and getRepeatedFieldArrayLength, InternalNano.LAZY_INIT_LOCK in emptyArray, and InvalidProtocolBufferNanoException with MessageNano.mergeFrom in the byte-array parseFrom. All of it ties the messages to the vendored runtime.

The need is to point the whole message layer at com.google.protobuf.nano. A half-migrated state won't compile in a useful way. FIZZFetchActionContentResponseP nests com.syravel.sdk.core.protobuf.nano.FIZZPWarning.FIZZWarningP and calls computeMessageSize on it. If FIZZWarningP still extended the vendored MessageNano while this file used the Google CodedOutputByteBufferNano, the types would not line up. So this file has to move together with the sibling message files, including FIZZPOnAction, FIZZPRelationships and the others that import the runtime classes.

I am keeping the fully qualified style rather than adding imports here. The file already writes every runtime reference out in full, and some sibling files mix imports with qualified names. A straight prefix swap keeps the edit mechanical and easy to review, and it leaves no room for an unused or clashing import. Every occurrence of the old prefix in this file has to go, including the ones in the case 18, case 10 and case 42 repeated-field branches and the synchronized blocks. A single leftover would either fail compilation or leave a dangling dependency on the vendored package.

Behaviour should not change. The field tags, the empty-string and false/zero default checks, the null-element skipping in repeated fields and the cachedSize = -1 reset in clear all stay as they are. The append-on-merge semantics for actionIds, warning and actions stay too. What I need to confirm is that the Google nano runtime used by the build exposes the same API surface: MessageNano.mergeFrom(T, byte[]), WireFormatNano.EMPTY_STRING_ARRAY, getRepeatedFieldArrayLength, parseUnknownField, and InternalNano.LAZY_INIT_LOCK. That still needs a look against the actual dependency version. The protected computeSerializedSize override and super.computeSerializedSize() also depend on the base class having the same signature.

Beyond the Java sources, the build files probably need a dependency on the protobuf nano artifact. Whether the vendored thirdparty package should be deleted or kept for other callers needs checking too. Any remaining references to it elsewhere in the project, and any shrinker or keep rules naming the old package, should be searched for and updated.

Tests should pin down round-trip behaviour under the new runtime. A FIZZFetchActionContentRequestP with a token and several actionIds, serialized and parsed back, should give the same values. A FIZZFetchActionContentResponseP with warnings, status, errorCode, errorMsg and nested FIZZActionContentP entries with content should survive the same round trip. Merging the same bytes twice should concatenate repeated fields. Unknown fields should be skipped, and malformed bytes should raise com.google.protobuf.nano.InvalidProtocolBufferNanoException. Comparing the serialized bytes against bytes produced before the switch would confirm that the wire format is unchanged.